Several Robolectric test classes each carry an identical block that reaches into TWDownloadHelper by reflection to clear its singleton before every test. The duplication is brittle: a change to how the helper is held means editing every copy. Each test class should reset the helper the same way, from one shared place.

Right now ArticleLightBoxTest's @Before method, freshDownloadHelper, looks up the static "instance" field on TWDownloadHelper, makes it accessible and sets it to null. The comment explains why: the helper is a process-wide singleton that keeps the first Application it saw, so without the reset a later test would run against a stale Application. ArchiveTest and HtmlReaderTest hold the same block word for word. I want one static helper, resetDownloadHelper, on DownloadTest. Each freshDownloadHelper then calls it and nothing else. I'm choosing a shared static method over a common base class because it leaves the existing class hierarchies and runners alone.

With the reflection gone from this file, the TWDownloadHelper and java.lang.reflect.Field imports go unused and should come out. DownloadTest probably needs to expose the method as static with a signature that throws Exception. The @Before methods already declare throws Exception, so they compile either way. The tests should behave exactly as before: each test gets a freshly built helper, whatever order the tests run in.